In the reliability block diagram's transfer-in properties panel, the method that refreshes the form from the selected element calls its parameter `basicEvent`, and its Javadoc and comments speak of a basic event. The object is actually a transfer-in gate, typed `CGateEvent`. The misleading name makes readers think the panel deals with basic events. The parameter, its documentation and the comments that mention it should name it as the transfer-in gate. No behaviour should change.

Today `updateDisplayedProperties(CGateEvent basicEvent)` first sets `updating` to true so field changes are not reported as edits. It fills the name field and the description for the selected language, rebuilds the tree-name combo from the presenter's sorted names, and selects the referred tree name. It then enables the label and the combo, takes the colour from the presenter and clears `updating`. All of it runs against a parameter whose name, Javadoc and inline comments say "basicEvent", but the panel is for transfer-in gates and the type is `CGateEvent`. That is probably a leftover from copying a basic-event panel. It misleads anyone reading the null-precondition comment or the note that the colour comes from the presenter.

I am renaming the parameter to `transferInGate` and changing the Javadoc and the two comments that mention it. I am not changing the type or the method name, because callers depend on the signature and Java callers do not see parameter names. So no other file needs to change for this. The rename is purely lexical, so the existing precondition still holds: the argument must not be null, because its getters are called directly. No new test is needed beyond confirming that the panel still compiles and still shows the name, description, referred tree and colour as before.